The helper functions for reading and writing the current value of our Rx subjects have awkward names: the read is `getValueT` and the write is `setValueT`. The trailing "T" says nothing. The names also hide that the read requires a value to already be present. Callers such as the graphs screen's view model should read clearly, saying whether a value is required and just setting it. The behaviour should stay exactly as it is: only the call sites in this class move to the clearer helper names.

In this view model, every read of a BehaviorSubject's current value and every write of a new one goes through the value-extension helpers `ValueExtKt.getValueT` and `ValueExtKt.setValueT`. The visibility toggle reads the last emitted map from `rxGraphsVisibility`, copies it with `toMutableMap`, puts the new entry and emits the copy. `onExpanded` and `onReset` push an index into `rxGraphsInfoSelected`, with -1 for reset. `applySettings` sets index, scale and interior visibility on the backing project. The helper names carry a meaningless "T" suffix, and the reading one doesn't say it expects a value to exist.

The helpers are being renamed elsewhere: the read becomes `requireValue`, which states that a missing value is a caller error, and the write becomes plain `setValue`. So here I only swap call sites. I don't add null handling around the read, because the visibility map is probably always seeded, and `requireValue` keeps the same contract. A static Java call to `ValueExtKt.setValue` could in principle clash with other overloads, so I need to check the extension's receiver types. The same goes for the backing project's getters (`getIndex`, `getScale`, `getVisible`): they must still resolve to subjects the new `setValue` accepts.

The copy-then-emit pattern and the direct `selectedInfoIndex.setValue(none)` in `onReset` stay as they are. Any other callers of the old names across the project need the same rename, or the build breaks. Existing tests for toggling visibility, expanding and resetting should keep passing. It is worth pinning that a toggle emits a new map instance, and that reset sets the selection to -1.